In RestfulTool, the helper that checks whether a resource's ResourceContract is marked ReadOnly has a name that says the opposite of what it means. Its result, when true, causes the template to be skipped. The code even carries a comment apologising for this. The helper and its local should be named for what they actually report, so readers aren't misled. Behaviour must stay exactly the same.

Today checkAddTemplate returns true when the object's class has a ResourceContract annotation with ReadOnly() set, and the caller treats true as "return the empty itemList". So a flag called addTemplate being true means no template is built. That inversion is why the caller needs a comment explaining that, despite the name, true means skip. I'll rename the method to checkReadOnly and the locals to isReadOnly in both the helper and the caller. Then the condition reads naturally and the apologetic half of the comment can go. I'm not flipping the return value and keeping the old name, because that would change behaviour for every caller. Renaming keeps the logic untouched.

The same misnamed helper exists in EtTool, where the caller already stores the result in isReadOnly. I'll rename it there too for consistency. Both helpers are private static, so outside callers probably aren't affected, though a quick search is worthwhile. Tests should still show that a ReadOnly-annotated model yields an empty list, and that an unannotated model or one with ReadOnly false gets its fields processed.